When installing a set of split APKs, a failure partway through (an IO error or a runtime exception while writing APKs into the install session) leaves the PackageInstaller session open and unused. Copy streams can also stay open. A failed install should clean up after itself so no half-written session lingers.

Right now the callback declares the PackageInstaller.Session inside the try block. It opens the session and writes every APK into it, then commits. If anything throws IOException or RuntimeException, the catch shows a toast, prints the stack trace and finishes the activity. But the session is never abandoned, so a partly filled session probably stays around. In the same way, writeApkToSession in the activity only closes its streams on the happy path. A failed read, write or fsync leaks both the session write stream and the file input stream.

I'll move the session variable out of the try block, starting as null, so the catch can reach it and call abandon() when it exists. If the failure comes before openSession returns, there is nothing to abandon, so the null check matters. For the copy, I'll wrap openWrite, the copy loop and fsync in try/finally. The finally closes the session stream if it was opened, then the input. A test should force a write failure and check that the session is abandoned and both streams are closed.